The vie-order screen's view model no longer agrees with its event class. It reacts to a load event and reads field names that the event does not define, so the module fails to build. The view model and the events it handles need matching names again, so the screen can load and update vie orders.

Right now `handleEvent` in `ZYVieOrderViewModel` matches `VieEvent.InitLoad`, but the sealed class declares `LoadData` and no `InitLoad`. The `SetVieOrder` branch reads `matchId`, `text`, `voice`, `voiceTime` and `pos`, while the data class declares `match_id`, `text`, `voice`, `voice_time` and `pos`. The camel-case names in the view model point to no real fields. I could bend the view model to the snake-case fields. Instead I am settling one naming across the event class and its handler, the same way the task-center and assign-order view models and the circle fragment are being brought in line with their events. So `SetVieOrder` gets `index`, `document`, `audiourl`, `audioDuration` and `position`. The refresh and load-more objects become `Refresh` and `LoadMore`, and the load branch matches `LoadData`.

The argument order into `setVieOrder` must stay the same. The old match id now arrives as `index` and the row position as `position`. If I swap those, the request targets the wrong order or updates the wrong row. The refresh and load-more branches in the middle of `handleEvent`, and every caller that builds `SetVieOrder` with named arguments, still need a look. A test should check that `LoadData` sets `PageStatus.Loading` and resets `currentPage` to 1. It should also check that `SetVieOrder` passes each field through in the right order.